The bridge connection that binds to the merchant app and relays its reply no longer lines up with the rest of the SDK. Logging, analytics, failure reasons, the shared application context, the bridge proxy and the SDK controller have all been moved or renamed, and this class still uses the old names, so the module will not build. It needs to use the current APIs while behaving exactly as before: one result per request, the same failure JSON when the service dies or disconnects mid-call, the same APP_RESULT tracking, and unbinding after delivery.

Today `BridgeConnection` is a `ServiceConnection` that, once connected, sends the request's constraints, the request type and the host package name over the binder with transaction code 1. It reads the reply string, stores it through `context.storeResult`, and hands it to the callback on the main thread before unbinding. `sendResult` guards with the `responded` flag so only the first result goes through, logs it, and tracks an APP_RESULT event whose "result" field is the result or an empty string when null. `onBindingDied` and `onServiceDisconnected` send a `{"result": false, "failureReason": ...}` JSON with reason code 1, but only while the job is still active.

The problem is that the class talks to APIs that have since changed. It logs through `Logger2` instead of `sdk.logging.Logger`. It reaches the application context via the instance's `appContext` rather than `ObjectFactory.context`. It gets the tracker from `SdkController.getSdkContext()` rather than `SdkController.instance`, and it calls `event.put` and `tracker.track` where the tracker now offers `putEventData` and `sendEvent`. It maps failure codes with `FailureReasons.fromCode` instead of `reasonName`, and it reads the proxy's binder as `mRemote` instead of `binder`. `SdkController` and `NativeSdkBridge` still use the old names as well, so this file is not the odd one out.

I'm going to rename at each call site rather than add compatibility shims such as a `Logger2` alias or extension functions named `put` and `track`. Shims would keep two vocabularies alive, and the other callers are switching too. The context parameter becomes a public `val`. Probably some caller, maybe the controller that creates the connection, reads `conn.context`, and I still need to check which one. It is still what `storeResult` is called on. The application context for `unbindService` and `packageName` now comes from `ObjectFactory.context`, which matches how `SdkController` already binds with `ObjectFactory.context?.bindService`.

Behaviour must not drift. `sendResult` still ignores every call after the first, including a later null. The null-to-empty-string mapping for telemetry stays. Tracking exceptions stay swallowed after the callback has run. The failure paths still use code 1. `SdkController` uses code 3 for its bind failure and also switches to `reasonName`, so I need to make sure `reasonName(1)` yields the same value `fromCode(1)` did. A null binder or an in-process `MerchantBridge` still fails the cast to `MerchantBridgeProxy` and ends in the catch, so the callback gets null. `storeResult` still runs only when the transaction returns without throwing. One subtle point is `unbind` with a null `ObjectFactory.context`: the safe call makes it a no-op, and any exception stays caught.

Elsewhere, `SdkController.startCommunication` narrows its callback from `(Any?) -> Unit` to `(String?) -> Unit` so it can pass straight into this constructor. Its analytics and failure-reason calls change the same way. Other files still using `Logger2`, the old event methods or the `common.*` packages have to be migrated as well, or the build stays broken. I also need to confirm that `MerchantBridgeProxy` exposes `binder` with the same `IBinder` that `mRemote` held.

Tests should pin down the following. A second `sendResult` call is dropped and doesn't reach the callback. A null result goes to the callback as null but is tracked as "". `onServiceDisconnected` with an active job sends the failure JSON carrying `reasonName(1)`, and with no active job sends nothing. A null binder produces a null callback without calling `storeResult`, and unbinding happens after delivery. A fake tracker can check that `putEventData` and `sendEvent` get the APP_RESULT data.